The menu item fragment keeps its update-menu callback in a static field that is never cleared. After a fragment is destroyed, that static still points at the old listener, which can hold a destroyed screen in memory and be called later. Each fragment should release the callback it set when it is destroyed, without wiping a newer fragment's callback.

Today `newInstance` writes the passed `iUpdateMenu` into the static `IUpdateMenu`. The comment says every call replaces it for all fragments. `onDestroyView` only unbinds the view, and nothing ever sets the static back to null. So the last registered listener outlives its fragment, and whatever it captures, probably an activity or parent fragment, stays reachable.

I can't simply null the static in `onDestroy`. Another fragment may have been created since and replaced it, and clearing it would break that live fragment. Instead each instance records its own listener in a private field. On destroy it clears the static only if the static still refers to that same object, by identity, and then drops its own reference. Turning the static into an instance field would be cleaner, but other code may read `IUpdateMenu` directly, so I'm leaving its shape alone. A test should check that destroying an older fragment leaves a newer fragment's listener in place, and that destroying the current one clears it.